Several adapters, dialogs and custom views in the app build their layouts in code with bare numeric literals. Sizes are written as -1 and -2, orientation as 0, gravity as 17 and text colour as -1. Comments next to them explain what each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. The code should say what it means directly, using the framework's named values for match-parent, wrap-content, horizontal, centre gravity and white. Behaviour must not change, and comments that only decode numbers should go away.

In ConfigBtnAdapter, onCreateViewHolder builds a LinearLayout row with setOrientation(0). It gives the row RecyclerView.LayoutParams(-1, dp2px(80)) with 10dp side margins. In the bind path, each button root is added with LinearLayout.LayoutParams(screenWidth, -2) and gravity 17. Between buttons it adds a divider 0.5dp wide whose params use -1 as the height. Comments spell out that 0 is horizontal, -1 is full width, -2 is wrap-content and 17 is centred. The code works, but the reader has to trust those comments to decode it.

The fix is to use the named constants the framework already provides. The row uses LinearLayout.HORIZONTAL and RecyclerView.LayoutParams.MATCH_PARENT. The buttons use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and the divider uses LinearLayout.LayoutParams.MATCH_PARENT. Gravity.CENTER needs a new android.view.Gravity import. The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0 and CENTER is 17. So the change is purely about readability. I could have kept the numbers and improved the comments, but the code itself hints at a better fix, because parts of the comments exist only to translate a literal. Once the literal is named, the comment that decodes it can go. The comments that carry real information stay, trimmed. The row comment keeps the 80dp height, the 10dp margins and the note that bind subtracts 20dp. The button comment keeps the fixed width and the centring.

I want the same treatment across the codebase, otherwise the style stays inconsistent. That covers SpaceAdapter, FilterItemsAdapter, ConfigButtonAdapter, BannerImageAdapter2, ConfigListHolder (using LinearLayoutManager.HORIZONTAL), AdDialog's window.setLayout, ScrollDialog, and the Kotlin NewWebFragment. In StickViewForFindFragment, setTextColor(-1) becomes Color.WHITE, since -1 as an ARGB int is opaque white. In each file I need to use the LayoutParams class that matches the call, or a superclass constant where the import is already there. I also need to add the missing imports: Gravity here, Color in StickViewForFindFragment, and probably ViewGroup wherever it is not already imported.

There is no behavioural edge case, because every substitution is a compile-time constant with the same value. The main risk is choosing the wrong constant, for example WRAP_CONTENT where MATCH_PARENT was meant, so each swap needs a careful review. A layout or screenshot check of the mine page button row, with its dividers and centred buttons, would confirm that the row renders exactly as before. The other touched screens are worth the same check.